Code across the app reaches into the per-card child rows by bare numbers: 1 for action, 2 for sound, 3 for time, 4 for extra, plus arrays sized 5. That makes the row layout easy to break and hard to follow. Search, cloud sync, export and migration should all share one definition of the layout.

In SearchableActivity the query loop walks children from 1 up to, but not including, a hard-coded 5. It skips child 0, which holds the image path, and runs a case-insensitive substring test on each child's text. The bound of 5 is a copy of the child count, and the same count is written out again in CloudManager, MainActivity and PDFExportFragment as `new String[5]` and as indices 1–4. If the layout ever gains a row, search would quietly stop matching it. So I'm naming the count and the positions once on RayDataProvider and pointing every caller at those names, not at a local constant in each class.

For the search, the bound becomes `RayDataProvider.CHILD_TYPE_COUNT` and the start stays at 1, so child 0 is still left out. I'll leave the comment above the loop as it is, though "children 1..4" repeats the very numbers being replaced. A test should check that the count is still 5, so results stay the same. It should also check that a query found only in the extra child still matches, and that text in the image-path child never does.